The up-next episode lookup in the player calls catalog and state members that do not match the current content repository and player UI state. It should fetch series details through the repository and record the next episode in the UI state, so the up-next suggestion works again.

ResolveNextEpisodeAction fetches data through model.contentRepository.fetchCatalog(model.contentId). Any non-success result makes it return without touching UI state. It then filters seasons to those with episodes and works out the next episode. Finally it updates model._uiState, but only if currentSeasonNumber and currentEpisodeNumber still match the values it started from, so a stale answer never overwrites a newer position. The view model now exposes contentRepository as the ContentRepository interface rather than StremioApi, and the series lookup there is probably getSeriesDetails. The state field that holds the upcoming episode is probably nextEpisode, not availableUpNextEpisode.

I will only rename the call and the state field. The early return on non-success stays, and so does the matching guard. I still need to check that getSeriesDetails returns a Result whose data has seasons with episodes, and that nothing else reads availableUpNextEpisode. A test should check three things: a success result sets nextEpisode, a failure leaves state unchanged, and a changed current episode blocks the update.